The download code in TemplateFragment has statements whose results are thrown away: a conversion of the response code to a string, and a read of the exception's localized message in the catch block. They do nothing and make the download path harder to read. They should go, with behaviour unchanged.

In TemplateFragment's download routine, the response code is read and then `code.toString()` runs on its own line, and the result is never used. In the catch block, `e.localizedMessage` is evaluated the same way and dropped before `printStackTrace()` and the toast. Both are no-op expressions, probably left over from debugging. They add noise and may draw lint warnings. I'll delete them. The `code == 200` check, the `-1` note on `contentLength`, dialog dismissal and the "请检查网络" toast all stay as they are.

I'm not turning these into logging, because the catch already prints the stack trace and the code check already picks the branch. The same pattern turns up in PPTFileFragment, PPTCollectFragment and PPTFirstViewModel, so I'll clean those in the same pass. No test should see a difference: a 200 response still writes the file, and any other code or an exception still shows a toast.